The name-search test in MyCardsActivityTest lowercases the name fragment before typing it into the search field. So it never exercises mixed-case input and cannot show that name filtering ignores case. The test should type the fragment with its original casing and still confirm that every result matches case-insensitively.

Right now the test takes a substring of the card's name, dropping the first and last characters, and calls toLowerCase on it before typing it into editName. The assertion loop then lowercases each found card's name and checks that it contains that already-lowercase fragment. Because the query is always lowercase, a search that only matched when the case agreed could still pass whenever the stored names were lowercase. The case-insensitive behaviour is never really tested.

I want to keep the fragment in its original casing when typing it, so the search receives mixed-case input. Then in the loop I lowercase both sides, the name and part, so the check stays case-insensitive. The other option, lowercasing the fragment once into a second variable, would work just as well. I'll keep a single variable, which is less change. The substring bounds, the attribute filters and the checks on the card id, the result count and the active flag stay as they are. The test now shows that a mixed-case query still finds the card and only returns names that contain the fragment ignoring case.